The permission request code in MainActivity is named REQ_MIC, but the request it tags asks for READ_PHONE_STATE (and whatever else the collection step adds), not a microphone permission. The nearby comment repeats the misleading name. The voice plugin registration also uses a fully qualified class name where a simple one reads better. Names should say what the code does so readers aren't misled. Behaviour must not change.

In onCreate, MainActivity collects the permissions that are not yet granted. READ_PHONE_STATE is the first one checked. If the list is non-empty, it calls ActivityCompat.requestPermissions with the code REQ_MIC, whose value is 42. The name suggests a microphone request, which sends anyone tracing a permission result down the wrong path. I'll rename the constant to REQ_PHONE_STATE and keep the value 42, so any result handling that compares against the number keeps working. I'll update the comment that names the code so it matches. I'd rather rename than split into one code per permission: the request is batched into a single call, so one code is correct and only its label is wrong.

The registerPlugin call for Phon8VoicePlugin uses the full uk.co.pelnevan.phone path. I'll shorten it to the simple class name. That only compiles if the class is imported or sits in the same package, so I need to check that. I also need to search for any other reference to REQ_MIC, probably an onRequestPermissionsResult override, and rename it too, or the build breaks. No test needs new assertions. Compiling, and confirming the request still fires only when a permission is missing, is enough.